The banner page holders are still written against the in-house BannerHolderFactory interface. The banners are moving to the MZBanner library, so these holders, starting with ErrorImageBannerHolder, need to be usable as MZBanner page holders. Without that, the image banners cannot be shown through the new library.

ErrorImageBannerHolder implements BannerHolderFactory<String> from lib.banner. It has createView, which inflates the banner_net_image layout and stores a field, and bindView, which loads the URL with Glide. The loading drawable serves as a thumbnail and brvah_load_failed is the error image. MZBanner's MZViewHolder<T> needs the bind step under the name onBind, with the same (Context, int, T) parameters. So I switch the implemented interface and import, and rename bindView to onBind. The body stays as it is. I do this instead of writing an adapter class around the old interface, because an adapter would keep the old factory type alive for no benefit. The field comment still mentions bindView and should now say onBind.

I make the same change to ImageBannerHolder, ThumbImageBannerHolder, HotTalkBannerHolder and the Kotlin PersonBannerHolder. PersonBannerHolder takes MZViewHolder<Any?> and still casts its data to String. Callers such as FoodBusinessFragment.createBannerHolder must return MZViewHolder. The ordering rule still holds: MZBanner has to call createView before onBind, probably once for each page. A test should check that onBind loads into the view that createView inflated, and that each holder is accepted by the MZBanner setPages call.